The splash-screen test helper in SinaEntActivityTest is flaky. It stops waiting as soon as the next screen has been started, and then asserts that the splash is finishing. The splash may not have finished by then. The helper should wait for both events so the test passes reliably.

Right now splashNext launches SinaEntActivity and polls with Screens.waitUntil until Screens.nextStarted() returns a non-null Intent. Only after that does it assert splash.isFinishing(). The splash's timer thread starts the next screen first and finishes the splash afterwards, so there is a window where the intent exists but the splash is not yet finishing. When the poll lands in that window, the assertTrue fails. That is a race, not a product bug.

I'll make the wait condition require both the captured intent and splash.isFinishing(). Once nextStarted() returns an intent I keep it and stop calling it again. nextStarted may consume the recorded start, in which case a later poll could return null and lose it; that still needs a look. To use splash inside the anonymous Callable, it has to be declared final. The existing assertFalse before the wait and the assertTrue after it stay unchanged. The assertTrue becomes a confirmation of the awaited state rather than a racy check.